HealthPartners medication and session handling has three bugs. The token-expiry check works out the wrong expiry time, so sessions are judged expired or valid wrongly. Medication timing text is skipped unless the repeat block carries the code. Parsed dosage instructions drop the dose quantity. Expiry should follow the stored expiry timestamp, and dosage data should come through complete.

The expiry check reads `auth!!.expires_in` and builds a Date from `expires_in * (-10 * 1000)`. That multiplies a relative lifetime by a negative factor, so the result is a timestamp in the past and has nothing to do with when the token really expires. The auth object probably also holds `expires_at`, an absolute time. I'll use that for the null check and pass it straight to `Date`. That assumes `expires_at` is stored in epoch milliseconds, which I need to confirm wherever it is set. If it is in seconds, the check will be wrong by a factor of 1000. A null `expires_at` still returns true, the same as the old null path.

In the dosage parsing, the guard tests `repeat.has("code")` but the next line reads `timingObj.getJSONObject("code")`. The guard has to test the object that is actually read, so it becomes `timingObj.has("code")`. When building `DosageInstruction`, `doseQuantity` has already been parsed but `null` is passed in its place, so I'll pass it through.

Tests should cover three things. A token whose expires_at is in the future counts as valid, and one in the past counts as expired. Timing with code at the timing level produces text. DosageInstruction keeps the dose quantity.